The levels loader reads its text resource with its own hand-written stream, buffer and UTF-8 decode, duplicating logic the project already has for loading text. It should load the levels file through that shared text-reading path, so resource reading behaves the same everywhere.

Right now the loader opens `AppCtrl.getResourceAsStream("/" + name)` and copies it through a 1024-byte buffer into a `ByteArrayOutputStream`. It decodes the bytes as UTF-8, calls `parse`, and only then sets `file = name`. Any exception is caught and printed. That covers a missing resource too, because the null stream throws on `read`. The stream is also left open if a read fails. `UI_StringManager.readText` already exists for this job. I'll call it with the same "/" + name path and parse only when it returns non-null, which probably means the read succeeded. The stream, java.io and AppCtrl imports then go.

One behaviour shift needs checking. Before, an exception thrown inside `parse` was swallowed by the catch. Now it would propagate. I should confirm `parse` can't throw on odd content, or accept that. Also worth a look: whether `readText` decodes UTF-8 the same way, since level comments may carry non-ASCII text.

A failed load still leaves `file` unset, so a later call retries. A test should pin down that a valid levels file parses and records `file`, and that a missing file neither throws nor sets `file`.